A new user who accepts the terms isn't registered with the server until about an hour later. The hello worker already ran at app start, before the terms were accepted, and sent nothing, and it doesn't run again until its next period. Accepting the terms should lead to registration right away, so a new user is known to the server from the start.

Today onClick in TermsActivity writes ACCEPTED_TERMS into "sharedPrefs", opens MainActivity with CLEAR_TOP and SINGLE_TOP, and finishes. BaseWorker reads that flag. Without it, a worker ends as Success and sends nothing. So the hello that ran at app start, before the terms, was wasted, and the periodic schedule only brings it back an hour later. The class comment is wrong in the same way: it says the workers wait for the flag, but they actually skip and report success. Simply waiting for the next period is what causes the delay, so that isn't good enough.

My plan is that, once the flag is written, I cancel the unique work "SP_WORK_HELLO" through the WorkManager instance (j.a(this)) and then call HelloPeriodicWorker.enqueueWork. Re-enqueuing should make the hello run again right away, with the flag now set. I'm cancelling first because I'm probably relying on enqueueWork keeping any existing periodic work otherwise. That needs a quick check. I'll also fix the Javadoc here and the comment in BaseWorker. The first-run test should call awaitUser after Accept, which pins down that registration happens at once. It needs the SyncTest server started before the Application, through BeforeClass and AfterClass.